The image helper in the chat app relies on cryptic, unclear type and method names for dependency lookup and Glide request options, such as t40.a_2, u6.h_2.L and .b(). This makes the code hard to read, review and keep in step with library updates. It should use the public Koin and Glide APIs directly while keeping the same loading, placeholder and circle-crop behaviour.

Right now KoinImageHelper implements an unclear interface t40.a_2. It resolves PhoneNumberMasker in a synchronized lazy block that checks whether the component is a t40.b_2, picks a scope from either k() or getKoin().a.b, and calls a generic a<PhoneNumberMasker>(null, PhoneNumberMasker::class, null). That hand-rolled lookup is what Koin's KoinComponent plus the inject() delegate already do. inject() is lazy and, I believe, synchronized by default, so the "resolved at most once across threads" comment still holds. I'll switch the object to implement KoinComponent and use by inject() rather than keep a custom lazy wrapper. The Glide calls work the same way: u6.h_2.L(placeholder) and u6.h_2.J() map onto RequestOptions.placeholderOf and RequestOptions.circleCropTransform, and .b() on the request manager maps onto asDrawable(). I'm inferring these mappings from how they're used, so I should confirm them against the Glide version in the build.

Other references to t40.a_2 or u6.h_2 elsewhere in the project probably need the same treatment, and the Koin dependency must expose org.koin.core.component. A test should check that the circular load still applies the placeholder and circle crop. It should also check that the drawable load only sets the placeholder, that a null url falls back to an empty string, and that phoneNumberMasker resolves from the Koin graph when first used.